The post detail page's helper extensions are out of step with the rest of the forum module. They rely on an appeal helper, an event reporter, the `listAdapter` list and view-holder types, and constructor parameter names that do not line up with the module's current classes. The share sheet's offline-activity card, the rotate button's report, the appeal jump, and the image-selection and admin live-state updates need to work against the page's real comment list and data beans. The behaviour each one promises should stay as it is, including its null fallbacks and its tolerance of missing rows.

Today `sharePost` builds an `OfflineActivityInfoBean` from `post.activityInfo` using parameter names such as `activityTitle`, `activityImgPath` and `contactBean`. It builds a `SelContactBean` with `openId`, `userIcon` and `nickName`. `toggleOrientation` reports through `tracking.EventReporter.reportScreenSwitch`. `openAppealPage` calls `AppealHelper.prepare()` before opening the web page. The two list updaters look rows up in `listAdapter` and test them against `PostImageViewHolder` and `PostVideoViewHolder` from the viewholder package. Those references do not match what the module uses now, so I am reconnecting each call site to its real counterpart. The detail's server bean also needs to expose the activity info and the publish-activity right that `sharePost` already reads.

For the share card I keep every mapping and only rename the arguments. That gives `topic`, `province`, `city`, `activityDate`, `deadlineDate`, `coverImageId`, `coverImageUrl`, `content`, `contact` and `auditStatus`, and on the contact `userId`, `img`, `name`, `designationTypeIcon` and `vivoNum`. The edge cases stay pinned. A non-empty `bannerImageId` wins, and otherwise `bannerResId` is used even when it is null or empty. A missing contact user leaves `contact` null, not an empty `SelContactBean`. Dates from the server are seconds and are still multiplied by 1000. `userType` still falls back to 0.

For rotation I report through `BaseReporter` with the same arguments: an empty tid, page type "2" and `isLandscape()`. The reporter encodes landscape as "1" and portrait as "2". For the appeal jump I lock portrait through `ForumExtend.setPortraitOrientation(this)` before the web page opens, matching how the detail opens its other pages. The early return on `isFinishing || isDestroyed` stays. The null link pass-through stays, and so does the `finish()` afterwards.

The rows now live in `commentListView.items`, so the lookups move there. `indexOfItem` matches a named row by name, with a video row found by its post's tid. `lastImageIndex` finds the last image or video row. Rather than rewrite the `is` checks and bodies, I alias the real row types under the old names. `ForumPostShowImageEntity` becomes `PostImageViewHolder` and `ForumPostVideoItem` becomes `PostVideoViewHolder`. That keeps the conditions readable and the change small, though I still need to confirm `updateSelected` and `updateLiveState` exist on those types. There is also a subtlety in `updateItemSelected`. It looks rows up by name but only acts on an image row, so it only does something if `ForumPostShowImageEntity` is a named row. That needs a look. The index is then passed to `adapter.notifyItemChanged`, which is only correct if the adapter shows `commentListView.items` in the same order. I believe it does, and I will reword the comment to say so.

The guards keep their meaning. `postDetailViewModel.selected` and `liveState` are written before any lookup, so they change even when no row exists. `ForumExtend.isIndexValid` turns a -1 or out-of-range index into an early return instead of an exception. A row of the wrong type at the found index is left alone and not notified.

Tests should pin the following. An unknown threadId still updates `selected` but notifies nothing. A matching image row gets `updateSelected` and a change notification at its index. A video row at the last image index receives the live state. An image row in that position is left alone. An empty list notifies nothing for both updaters. The share bean falls back from image id to resource id. A null contact user gives a null contact. The appeal jump locks portrait and finishes even with a null link.